When a rider taps a tip option in the rate-your-ride dialog, the sub-header text and the "value" sent with the tipping_view_option_tap analytics event describe the previous tip rather than the option just tapped. This shows riders the wrong explanation and logs the wrong values. Both the sub-header and the logged value should reflect the option the rider actually selected.

Right now the listener's third argument is named previousTippingObject, both in the TippingListener interface and in the dialog's implementation. The dialog reads getSubtext() from it for setSubHeaderText and getTitle() from it for the "value" field of the tipping_view_option_tap event. The existing comment admits this uses the previous object and not the newly selected one. The name invites that reading, and the sub-header and analytics end up describing stale data.

I will rename the parameter to selectedTippingObject in the interface and in this implementation, and update the comment so it says the code uses the option just tapped. Java binds the argument by position, so the rename alone changes nothing at runtime. I still need to check the tipping view's call to onTippingOptionSelected to confirm it passes the selected option's object in that slot, and to fix it if it does not. Any other implementers of TippingListener should get the same rename. A test should tap an option different from the current one and assert that the sub-header text and the logged "value" match that option's subtext and title.